When a user who doesn't exist fails to log in, the MQTT event listener cannot publish the event, because Keycloak leaves the userId null. Every event should still reach the broker, with missing auth details appearing as JSON null, so subscribers see failed logins too.

PayloadAuthDetails copies realmId, clientId, userId and ipAddress straight from Keycloak's event and derives its Codec from borer's map-based codecs. The String encoder behind that derivation probably cannot handle a null reference, so a LOGIN_ERROR for an unknown user fails during JSON encoding and nothing is published. An admin event whose AuthDetails has only userId set should hit the same problem with the other three fields. I'll give the PayloadAuthDetails companion an Encoder[String] that writes null for a null string and an ordinary string otherwise. I expect the derived codec to pick it up from there, which keeps the change scoped to this type. I'm not wrapping the fields in Option. Borer's default Option encoding would probably change the message shape, and consumers should get a plain null.

Decoding stays as it is, since the listener only encodes. Whether the top-level Payload fields that can also be null (resourceType, representation, error) are already handled still needs a look. The tests should compare the exact published JSON for two cases: an unknown-user login error with userId null, and a user-creation admin event with only userId set.